The coroutine classes that back the Iroh connect/disconnect calls, the exit-node status update and tunnel start are written against opaque short type names like `E2.h_2`, `C2.d_2`, `D2.a_2`, `m2.c_2` and `z2.h_2`. They also call helpers like `b.f_2.K` and `reply.b`. Nobody can tell from reading them what they extend, what they reply through or what they return. I want these classes expressed in terms of the real Kotlin coroutine and Flutter message-channel types, with no change in behaviour. That way the reply and error paths can be reviewed and maintained with confidence.

Right now `IrohConnectContinuation` extends `E2.h_2` and implements `Function2`. Its constructor and `d` take and return `C2.d_2`. Its body `g` grabs a `D2.a_2.COROUTINE_SUSPENDED` marker, calls `b.f_2.K(obj)` on the incoming value and does the bridge work. It answers through `m2.c_2 reply` with `reply.b(...)`, builds the failure via `b.f_2.i(exception)` and returns `z2.h_2.a`. `invoke` casts its scope argument to `X2.u_2`. From the shape, `super(2, continuation)`, the `d`/`invoke`/`g` trio and the suspended-marker local, this is a suspend lambda running on a coroutine scope. The reply object is a Flutter message-channel reply. None of that is visible in the names, and that is the whole problem.

The mapping follows from how each piece is used. The base class becomes `SuspendLambda` and the continuation type becomes `Continuation`. The marker enum becomes `CoroutineSingletons`. The call at the top of the body is the result-unwrapping check, so it becomes `ResultKt.throwOnFailure`, and the failure builder becomes `ResultKt.createFailure`. The returned singleton is `Unit.INSTANCE`. The scope cast becomes `CoroutineScope`, and the reply becomes `BasicMessageChannel.Reply` with its `reply` method. I keep the class shape, the `d`/`g` override names and the `$`-prefixed field names as they are. Renaming those as well would touch how the base class dispatches, and I'd rather not mix that into a type-naming cleanup.

One thing I deliberately leave alone is `z2.e_2.a`, which pulls the exception back out of a result value. Its meaning is clear enough from use, but I haven't settled on its proper replacement yet. It still needs a look before I change it. The unused `coroutineSingletons` local also stays, since removing it isn't part of this job.

The same pattern recurs in `IrohDisconnectContinuation`, `ExitNodeStatusCoroutine` and `StartTunnelContinuation`, so they get the identical treatment in the same pass. Otherwise half the coroutine code speaks one vocabulary and half the other. Other code that constructs these classes or passes a continuation into them probably uses the old names too. That code needs checking so the constructor signatures still line up.

Behaviour must not move. On success, irohConnect replies with a wrapped result. When the bridge throws, including an `Error`, the catch logs under "IrohMethodHandler", wraps the throwable in an `Exception`, and replies with a wrapped error instead of propagating. A test should drive `invoke` with a fake reply, pin exactly one reply per call, and check that a throwing bridge yields the error envelope and `Unit` is returned. The same checks should cover disconnect, whose success path replies with a wrapped null result.